The app bar scroll listener reaches into the activity through Java-style getter calls for the colour evaluator and the search view model. Across the codebase we are moving to idiomatic Kotlin property access, and in places this kind of call either no longer matches how the members are declared or just reads as noise. This listener should use plain property access for those two members. How it behaves must not change: toolbar, header, first and left action colours and action backgrounds should blend exactly as they do today while the app bar collapses and expands.

Today, in the branch that handles the activity, the offset listener interpolates several colours with `androidx.activity.r.f`, which is oddly named but does the blending. Each call takes a collapsed colour, the activity's evaluator, the scroll percentage and an expanded colour. It gets the evaluator through `act.getArgbEvaluator()` six times and reads header configuration through `act.getSearchViewModel().headerDataLD.value` twice: once to decide whether the first right icon recolours, once to decide whether the back button does. These explicit getter calls are the only problem. On the activity, `argbEvaluator` and `searchViewModel` are probably Kotlin properties, so the idiomatic way to reach them is by property name. Other classes are getting the same cleanup, for example `getBorder()?.getWidth()` becoming `.width` and `k.H(list)` becoming `lastOrNull()`.

I'm going to replace each getter call with property access and change nothing else. I could instead hoist the evaluator and the header data into locals at the top of the branch, but that changes when `headerDataLD.value` is read. Keeping every call site shaped as it is makes this a purely mechanical edit that is easy to review next to the related changes in other files. I'm also leaving `androidx.activity.r.f` and its error-message argument alone. Its name is unclear, but renaming it is a separate job.

The edge cases are in the two recolour checks, and I must keep them exactly. Both compare with `!= false`, so a null header value, a missing `rightIcons` list, an empty list (which `ListUtils2.getOrNull(0, ...)` turns into null), a null `backButtonConfig`, or a null `shouldChangeColorOnScroll` all still recolour. Only an explicit false skips it. Property access keeps the same nullability, so these comparisons behave the same. Some view model `headerDataLD` types are becoming nullable elsewhere, for example `MutableLiveData<HeaderData?>` in the train ordering view model. That is probably worth checking against whichever view model type this `searchViewModel` has, but the chain already uses `?.`, so nothing changes here. I still need to confirm that the activity exposes both members with the visibility this listener needs.

A test should drive the listener across several offsets and check that the toolbar background, header colour, first and left action colours and the two action backgrounds get the same interpolated values as before. It should also check that the first icon and the back button still recolour when their config is null or missing and stop recolouring only when `shouldChangeColorOnScroll` is explicitly false.